The backend-driven tests each carry their own copy of the "idle the main looper until a condition holds, at most 10 seconds" loop, and they also repeat the same login setup. The copies drift apart over time: the shared helper only calls idle() and never moves the looper clock forward, so the tests open-code the loop instead of using it. One reliable shared wait is wanted, so tests stay short and behave the same way.

In the invite test, the copy-random-password case polls twice with its own loop. It sleeps 10 ms, then runs idleFor(100 ms) on the main looper, and stops when the screen is finishing or the clipboard no longer holds "135790". WebBridgeTest has a private idleUntil with the same shape. TestBackend.await already exists, but it only calls idle(), so delayed main-looper work never becomes due. That is probably why the tests keep their own copies. The replies come from the stub server on other threads, so the wait has to keep polling until they arrive and keep the looper clock advancing as it goes.

I'll change TestBackend.await to call idleFor(10 ms) after each 10 ms sleep, so the looper clock moves with real time. I'll keep the 10 s default and add an overload that takes a custom limit. Here both loops reduce to TestBackend.await(screen::isFinishing) and TestBackend.await(() -> !"135790".equals(clip())), and the Looper and Duration imports go away. The assertions stay exactly as they are. On timeout, await returns quietly, and the assertEquals that follows still reports the failure. The test should still confirm that the server's password is copied, and that when no server answers, the copied password falls back to "sdk-pass".